The sign-up screen breaks in several ways. Third-party login (WeChat, Sina and others) crashes when the platform returns no user info or leaves out the avatar or nickname field. Closing the screen while the phone-code countdown runs lets the timer keep firing against a dead activity. A failed follow-up request after login leaves the user stuck on the sign-up screen instead of moving on. Launching the main screen does not reliably clear the back stack. Tapping "next" with an invalid phone number can still move forward. All of these should fail gracefully or go to the right place.

In the `onComplete` callback of the platform user-info request, the code calls `info.get(...)` and then `.equals("")` straight on the result. If `info` itself is null, or the map has no key such as "headimgurl", "nickname", `KEY_PROFILE_IMAGE_URL` or `KEY_SCREEN_NAME`, that throws a NullPointerException. Some platforms return partial data, so this is probably a real crash path rather than a rare case. I want a null `info` to be treated as a data failure: show the `user_info_error` toast, log the login event as failed with "requestDataFailed", and return early. For the fields, I'll add a small static helper that treats null or "" as empty, and use it in all three branches. Writing `"".equals(value)` keeps the check null-safe and works on the `Object` values in the map without a cast.

The countdown timer is currently a local `CountDownTimer` inside the phone-code click logic, so nothing can stop it. If the user leaves, `onTick` and `onFinish` keep touching `phoneCodeButton` after the activity is gone. I'll make it a field and cancel it in `onDestroy` before calling super. I'll skip cancelling an earlier timer before assigning a new one, because the button is set non-clickable while a countdown runs, so overlapping timers should not normally happen.

The `failure` callback of the Retrofit request near the end of the login flow is empty. The user is already authenticated at that point, so a failure there only means some extra data wasn't fetched. That should not trap them on this screen. Matching what the success path probably does, I'll call `loginEaseMob()` and `goToMain()` in the failure handler too. Whether the success path does exactly that still needs a look.

In `goToMain`, `FLAG_ACTIVITY_CLEAR_TASK` is set by itself. Android only honours it together with `FLAG_ACTIVITY_NEW_TASK`, so the sign-up activity and anything under it stay on the back stack. Combining the two flags fixes this. `setFlags` replaces any flags already on the intent, but this intent is freshly created, so nothing is lost.

In the "next" handler, `phoneOk`, `codeOk` and `passwordOk` are computed, but the branching only looks at the code and password. A bad phone number can still reach `goToEditBaseInfo()`. I'll return early when `phoneOk` is false. The validation helper presumably already shows its own error feedback, so no extra message should be needed, but I should confirm that.

For tests, I want to check these cases:
- A null `info` map, and maps missing or blanking each required key, give the error toast and a failed log event, not a crash, for WeChat, Sina and the default platform.
- Destroying the activity mid-countdown leaves no further button updates.
- A Retrofit failure still lands on `MainActivity`.
- The launched intent carries both task flags.
- An invalid phone number with a valid code and password does not advance.